The shared platform APIs this transfer listener depends on now use readable names: the logger factory and log levels, the thread pool, the string utility, transfer client data parsing, transfer lookup, catalog querying, predicate building, and the companion mapping lookups. They also include the transfer callback this class overrides. The listener still calls the old short, unclear names, so it no longer compiles against the updated APIs. Bring it in line with the new names and keep its behaviour exactly as it is: constructor null checks, transfer status filtering, audiobook and ebook sync, and catalog lookups.

Today the listener reaches every shared facility through names whose meaning is unclear: `Log.vd` for the logger, `LOG.a` and `LOG.c` for logging, `ThreadPool.bjC().b(...)` to run work off-thread, `StringUtils.qR` for null-or-empty checks, `TransferClientData.BS` to parse client data, `transferService.daP()` for the transfer map, `catalogService.b(...)` for queries, and `PredicateFactory.a/fa/b/Bc` to build the catalog predicate. The `TransferListener` callback it overrides is also just `a(TransferStatus)`. These APIs now have descriptive names, and the sibling classes such as `HushpuppyCCDbSynchronizer` and `AudibleCatalogUtils` are moving to them too. This class has to follow, or it will not build.

The work is a rename only. From how each call is used, I can map it. `Log.getLogger` replaces `vd`. `error` replaces `a` in the constructor null checks, where the code throws right after. `info` replaces `c` on the sync file messages. `ThreadPool.getInstance().submit` replaces `bjC().b`, `StringUtils.isNullOrEmpty` replaces `qR`, and `TransferClientData.parse` replaces `BS`. `transferService.getTransfers()` replaces `daP()` and `catalogService.query` replaces `b`. For predicates, `and`, `equal`, `not` and `isTrue` replace `a`, `fa`, `b` and `Bc`. That keeps the lookup as cdeKey equal, cdeType equal, and not archived. The override becomes `onTransferStatus`, and `@Override` will catch it if that name does not match the interface.

Some spots need care so that behaviour does not move. In the catalog query, only the full-depth constant has a readable name, `QueryResultDepth.FULL` in place of `gXy`. The other branch still uses `gXx`, so the ternary keeps the same two depths. `FileNameUtil.t` in `detectEbookFormat` has no new name yet, so it stays as is. For the companion mapping, `getCompanionAsin` now calls `findEbookAsin` where it called `getCompanionEbookAsin`. `getCompanionEbookKey` now calls `findAudiobookAsin(aAsin, EBookFormat.UNKNOWN)` where it called `getCompanionAudiobookAsin`. I keep each helper paired with the same underlying lookup it used before. Changing the pairings would be a behaviour change and does not belong in this work.

I could use local wrappers to keep the old names alive, but that would leave two vocabularies side by side and hide the intent. Straight replacement at each call site is clearer and matches what the other classes are doing. The lambdas submitted to the thread pool and the `synchronized (lock)` block around `processDownloadedEbooks` stay structurally the same. Only the entry point name changes, so threading and locking are not affected.

Outside this file, anything that calls the old `a(TransferStatus)` directly, rather than through the interface, still needs a look. The same goes for mocks or test doubles of `CompanionMappingService`, `CatalogService`, `TransferService` and `ThreadPool` that stub the old method names. Those need updating alongside the interfaces.

Tests should pin down that nothing changed. The constructor should still throw `RuntimeException` when any of the four services is null. `onTransferStatus` should still return early for empty client data, unparseable data, or an empty cdeType or cdeKey. `hasActiveTransfers` should still report true only for AUDI or EBOK transfers. `findEntry` should still exclude archived items. `startAudiobookSync` should still log and bail out when no companion ebook asin is found. The two companion helpers should return null on empty input and otherwise delegate to the same mapping lookups as before.